The reader screens and the Kotlin code treat state flows as ObservableValue, but a state flow (MutableState3, the base of StateCell, which StateFlows.create makes) is not one today. Code holding an ObservableValue cannot take a state flow or do its atomic updateState. State flows should be usable wherever an ObservableValue is expected.

MutableState3 extends ObservableState and adds a synchronized updateState(expect, update). That method does nothing when expect is non-null and differs from the current value; otherwise it sets update and reports true. The reader screens speak of ObservableValue, though, and MutableState3 does not implement it. So a state flow cannot be passed where an ObservableValue is wanted, and updateState cannot be called through that interface. I give ObservableValue the same updateState as a default method built on getValue and setValue. I make its parent the raw MutableState, because implementers like ObservableState hold Object values.

ObservableState is also to implement ObservableValue. Then MutableState3 inherits the interface through its superclass. I still declare it on MutableState3 directly so the intent is visible. I mark its synchronized updateState with @Override. It now overrides the interface default, which keeps the compare-and-set atomic for state flows. The default without the lock stays for plain states. A test should check both paths through ObservableValue: a null expect always sets the value and returns true, and a mismatched expect leaves the value unchanged and returns false.